In AlarmVoiceCustomFragment, the last parameter of initBase is named "sobj". The name says nothing about what it carries. It should say plainly that it is the remote's JSON, so that callers and readers of the method know what to pass. No behaviour should change.

Today initBase stores the type, builds the voice helper with AAC enabled, and keeps the device and remote info. It then copies the string parameter "sobj" into remoteAourceJson and replaces a null with an empty string. The only hint of what "sobj" holds is the field it is copied into. That field is remoteAourceJson, which appears to be a misspelling of "remoteSourceJson". A parameter named remoteJson says the same thing directly. I rename only the parameter and its one use in the assignment, so the null check and the rest of the method behave exactly as before.

I am leaving the field name alone. It may be read in other parts of this class, and renaming it is a wider edit than this clarification needs. A Java parameter name is not part of the call signature, so callers that pass the argument by position do not need to change. Nothing new needs testing beyond the class still compiling. If tests exist, they should still show that a null JSON argument becomes an empty string.